The common header interceptor still uses the old settings accessors: the `isLoggedIn` property and `fireWorkspaceId2`. These no longer line up with how `SettingsManager` and the ProtoBrain settings manager expose those values elsewhere in the codebase. It should use the current accessors, so it keeps compiling and keeps sending the same Authorization and workspace headers.

Right now `CommonHeaderInterceptor` checks `protobrainSettingsManager.isLoggedIn` as a property. When it is true, it adds an Authorization header built from `tokenType` and `accessToken`. It then reads the workspace ID from `SettingsManager.getInstance().fireWorkspaceId2`. Callers in other classes are moving off the "2"-suffixed settings names: `isShowGuide2`, `isPushNotificationEnabled2`, `qrPrefix2` and similar are being replaced by the plain names. Registration-state checks like `isDeviceRegistered` also become function calls. This interceptor needs the same treatment, or it will break once those accessors go away.

I'll keep this a rename only. The header format stays "<tokenType> <accessToken>". The blank-workspace rule, where no workspace header is sent, also stays as it is. I still need to confirm that `isLoggedIn()` on the ProtoBrain settings manager returns the same state the property did. A test should check two cases. First, a logged-in state adds the Bearer-style Authorization header and a logged-out state adds none. Second, a blank workspace ID produces no workspace header, while a set one does.